The no-op class scope contributor can't be used where the Kotlin reflection runtime's Java resolution machinery expects a synthetic-parts provider. It implements a project-local contributor interface built on local descriptor and resolver-context types and untyped `ArrayList<Any?>` results. The rest of the code is moving onto the kotlin-reflect internal descriptor APIs, so this contributor should plug straight into that machinery as a `SyntheticJavaPartsProvider`. It should keep contributing nothing: no extra members, empty name lists, and properties passed through unchanged. Without this, the do-nothing default can't be wired in alongside the migrated code.

Today `NoOpClassScopeContributor` implements `ClassScopeContributor`. Its methods take `descriptors.ClassDescriptor`, `names.Name` and `resolve.ResolverContext`. The add methods have empty bodies and take nullable `ArrayList<Any?>` or `ResultListBuilder` results. The three name queries each return a new `ArrayList<Any?>`. `postProcessProperty` returns the `PropertyDescriptorImpl` it receives. It really does nothing, but against a local vocabulary.

The need comes from the broader move onto the `kotlin.reflect.jvm.internal.impl` types. The filtering collector, for example, now extends `DFS.AbstractNodeHandler` and builds signatures through `MethodSignatureBuildingUtilsKt` and `SignatureBuildingComponents`. Once the descriptors are the runtime's own, the extension point that consumes a contributor is the runtime's `SyntheticJavaPartsProvider`. A class implementing the local interface no longer fits there.

I'll make the class implement `SyntheticJavaPartsProvider` directly instead of keeping the local interface and adding an adapter. An adapter would have to translate typed collections to `ArrayList<Any?>` and back, and it would keep two parallel vocabularies alive for a class whose whole behaviour is to do nothing. So the methods take their runtime names. `generateMethods` and `generateStaticFunctions` receive `MutableCollection<SimpleFunctionDescriptor>`. `generateNestedClass` receives `MutableList<ClassDescriptor>`, and `generateConstructors` receives `MutableList<ClassConstructorDescriptor>`. `getMethodNames`, `getStaticFunctionNames` and `getNestedClassNames` return `List<Name>`, and `modifyField` replaces `postProcessProperty`. The context parameter becomes `LazyJavaResolverContext` throughout. The class comment also has to change, since it talks about add methods and `postProcessProperty`.

On edge cases: the name queries still build a new `ArrayList<Name>` per call. The existing comment explains why: a caller that appends to the returned list must not affect another call. I won't switch to a shared empty list, because a caller could cast a read-only `List` back and mutate it. Nullability tightens. The result parameters and the `thisDescriptor` of the old `postProcessProperty` were nullable, and the new signatures make them non-null. Since the bodies never touch them, nothing here can fail. Callers that passed null would now fail to compile, which is the point of the stricter types. `modifyField` must hand back the same instance, not a copy, so identity-based bookkeeping in the resolver keeps working.

Other places still need a look. Anything else that implements or calls `ClassScopeContributor` probably has to move to the same interface. Whatever registers this no-op as a default should register it as a `SyntheticJavaPartsProvider`. Remaining imports of the local `descriptors`, `names`, `resolve` and `builders` packages should be checked too, and removed where nothing uses them any more. The old-to-new method mapping isn't one-to-one in meaning: properties-by-name becomes static functions, and annotations-by-name becomes nested classes. So any real contributor being ported needs its logic re-sorted, not just renamed.

A test should pin down four things. Each `generate*` method leaves a pre-filled collection with exactly its original contents. Each name query returns an empty list. Two calls return distinct instances, so adding to one leaves the other empty. `modifyField` returns the identical `PropertyDescriptorImpl` it was given. A compile-level check that the class is accepted where a `SyntheticJavaPartsProvider` is expected covers the main reason for the change.